When more houses are appended to the list (paging), the adapter reports the new rows as changed rather than inserted. RecyclerView's bookkeeping then falls out of step with the data, so new rows may not appear or animate correctly. Appending should insert the new rows and refresh the old last row's dividers.

Right now the append method records the old size, adds the new items, and then steps the start back by one when the list was non-empty. It calls notifyItemRangeChanged from that start, with a count equal to the number of new items. The step back is there so the old last row is rebound, since its dividers were hidden while it was last. The trouble is that the positions past the old size never existed from RecyclerView's point of view. A "changed" notice for them is wrong, and because the range starts one early it also stops one short of the real end. So with 5 old rows, I want row 4 rebound and the new rows inserted from 5.

I'll split this into two notices. notifyItemChanged(appendStart - 1) handles the old last row when there is one. notifyItemRangeInserted(appendStart, items.size()) then covers exactly the new rows. Folding the old row into the insert range would misreport it as new, so that isn't an option. The empty-list case needs no rebind, and the insert starts at 0. A null argument still returns early. The other house adapters' append paths have the same changed-vs-inserted mistake and should move to range inserts too. That includes the ad-insertion path, whose count must be the added size rather than the total size. A test should check that 5 old rows plus N new gives a change at 4 and an insert at 5 of N, and that an empty start gives an insert at 0.